In the drop search screen, the query listener wired up inside the search observable uses terse one-letter names for the emitter and for the query text in both callbacks. This makes the code harder to read and review. Give them descriptive names that say what each value is. Search behaviour must not change at all.

Right now the ObservableOnSubscribe lambda calls its emitter `e`. Both SearchView.OnQueryTextListener callbacks call their string parameter `s`. In onQueryTextSubmit, `s` is the submitted query. It is stored in thisQuery and, when not null, tracked through gaHelper and passed to submitSearchToFragment. In onQueryTextChange, `s` is the changed text that gets emitted downstream. Telling these apart means reading the bodies. I want `emitter`, `query` and `newText` instead, which also match the parameter names the SearchView listener interface uses.

This is a rename only, and every use sits inside the lambda and the anonymous listener. The null checks, the `submitToSearch = false` reset, the emitted value and the `true` return values all stay as they are. Kotlin takes overridden parameter names freely, so the overrides still compile. Nothing outside this block refers to these locals. I don't think new tests are needed. Any existing test of submit tracking and change emission should still pass unchanged.